In the BMI calculator screen's binding, the last-record area is exposed only as a plain View named lastRecord. Code that wants to show the previous weight entry's date, weight or BMI has to look those child views up by hand. It also gets no early failure if the included row is missing one of them. The last-record field should instead give typed access to its own child views, the way other included layouts in the project already do. It should still fail loudly at bind time when a required view is absent.

Right now ActivityBmiCalculateBinding finds lastRecord with a child-view lookup, breaks out to the missing-id NullPointerException if it is null, and passes the raw View into the constructor. Callers then get a bare View. There is no typed handle on the last-record row's children, so every use site has to do its own findViewById calls and casts. Other bindings already handle this differently. LayoutFitnessRecentBinding, for example, takes a LayoutNative1PlaceholderBinding for viewAd, and that is the pattern I want here.

My plan is to change the lastRecord field and constructor parameter to LayoutBmiLastRecordBinding. In bind(), I keep the existing null check on the found view and then immediately call LayoutBmiLastRecordBinding.bind(lastRecord). The result goes into a separately named local, and that local is what I pass to the constructor. I bind right after the null check rather than at the final constructor call. That way a failure inside the nested binding surfaces close to where the row is located, before the remaining lookups run.

The nested bind has its own behavior to keep in mind. It requires tv_date, tv_weight and tv_bmi, throwing its own missing-id exception otherwise, and it casts the root to LinearLayout. So the include must have a LinearLayout root, or the ClassCastException moves into this bind call. Anything that reads binding.lastRecord as a View, for example to toggle visibility, now has to go through getRoot(), and those call sites still need a look. A test should inflate the activity layout and check three things: lastRecord's root is the view with the last_record id, its three text views are non-null, and a layout missing one of them throws the NullPointerException naming that id.